The cascade insert, update and delete template interfaces only accept a full `SessionImplementor`. That rules out callers holding a stateless or other shared-contract session. These entry points should accept any `SharedSessionContractImplementor`, so the bulk cascade helpers work with every Hibernate session kind.

Today `ICascadeUpdate` declares both `update` overloads with a `SessionImplementor` parameter. `ICascadeInsert` and `ICascadeDelete` do the same. The implementations thread that type through their helpers: `executeUpdate`, `updateChild`, `invokeUpdate`, `insertChildren`, `deleteChild`, `executeDelete` and `getBatcher`. What the helpers use appears to be narrow, such as `session.getJdbcCoordinator()` in `getBatcher`. That probably lives on `SharedSessionContractImplementor`, the common supertype, so requiring the full session type is stricter than needed.

I'll widen the parameter type to `SharedSessionContractImplementor` everywhere rather than add parallel overloads. Overloads would duplicate every method for no gain. Existing callers passing a `SessionImplementor` still compile, because it is a subtype. The interfaces and their implementations have to change together, or the `@Override` annotations break. Other implementors or callers elsewhere still need a look. Any helper that calls a method existing only on `SessionImplementor` would stop compiling, so I'll check each body. A test should run cascade insert, update and delete through both a regular session and a stateless one and confirm the SQL executes.